Every Robolectric screen test that talks to the local backend repeats the same setup and teardown by hand: start the backend server, set the "app.backend" property, stop the server and clear the property afterwards. Consolidate that lifecycle into one shared place, so that each test keeps only its own cleanup.

Today each test class, BrideNorMembersTest among them, builds a `server` field with `BackendServer.start()` and puts its `baseUrl` into the "app.backend" system property. Its `@After stop()` then stops the server, clears the property and also clears the `ViewModelStore`. BrideNorScreenTest spells the same steps out in a block body. The copies can drift apart, and the two kinds of teardown sit tangled in one expression.

I'll move the server start, the property setting, the stop and the clear into a shared base class, `BackendTest`, in `me.dravomex.screen`. Each test then extends it. A JUnit rule is the other option, but a base class keeps the test bodies unchanged. Each test's own `@After` shrinks to `viewModels.clear()`. The base class has to do its setup before the subclass fields initialize, since some of those fields, such as `NetworkFactory.createTradeService()` in BrideNorScreenTest, may read the backend property. I'll check that, and also that JUnit still runs the inherited teardown alongside the subclass's `stop`. Any other imports from `backend`, like `SUBSCRIPTION_SKU`, stay. The existing tests passing unchanged is the check.